Media tasks still reach the database through the old local-db DAO provider (`DaoProvider.getDao()`), while storage is being consolidated on the media core ORM helper. The batch image save task in the collect store should write its moved images through the shared ORM helper like the other media tasks. That way there is one database entry point, and the old provider can eventually go away.

Today `ImageListSaveTask` walks the list, sets `dirName` on each `CollectImageInfo`, and then calls `DaoProvider.getDao().updateAll(this.list)`. After that it posts the result on the manager's handler. The import of `DaoProvider` exists only for that one call. The sibling tasks are being moved to `DbHelper.getInstance()` from `media.app.core.storage.db.orm`: `SaveListTask`, `RenameFolderTask`, the existence checkers and the list loaders. Leaving this one on the old accessor would split writes across two entry points.

The fix is a one-for-one swap. I replace the import and call `DbHelper.getInstance().updateAll(this.list)` with the same list. The loop, the single batch update and the handler posting stay as they are. I'm keeping the single `updateAll` call rather than per-item updates, because the class comment promises one call. A test should check that every item ends up with the new `dirName`, that one `updateAll` goes through `DbHelper`, and that the callback still fires on the handler. That includes the case where the update throws.